Many app tests dismiss the first-recharge offer shown after launch and on room entry by pressing back. Pressing back does not describe what a user actually does with that popup, and it hides whether its close control works. The tests should dismiss the offer the way a user would, through a shared helper that every such test calls.

Right now every test that launches the app as a new user calls host.back() with the comment "the first-recharge offer", then presses back again for the daily sign-in dialog. FruitGameTest also presses back once more after entering RoomActivity, because the offer pops up again there. Using back to dismiss the offer only assumes it handles back. It never checks the offer's own close control, and if the popup ever stops consuming back, the next step in each test quietly goes wrong.

I'll add closeFirstRechargeOffer() on AppHost and use it everywhere the offer is dismissed, including the second dismissal inside the room. The sign-in dialog keeps using back(), since only the offer changes here. The helper should tap the offer's close control and fail clearly if the offer isn't showing, so a test can't skip past a missing popup. I still need to check which id that control has in the offer's layout.